The presenter that loads a commodity's evaluation still imports ErrorHandlingSubscriber from the old subscriber package and calls getCommodityEvaluate. Other presenters are being moved to the observer package and to the API's current method names, so this one needs to follow to keep compiling and working.

SeePresentEvaluation.loadEvaluation currently calls ApiServices.apiService.getCommodityEvaluate(itemId). It subscribes an ErrorHandlingSubscriber<CommodityEvaluateResult> built with the presenter and the passed-in activity. The handler is imported from app.zalletix.common.subscriber. Across the presenters, that package is being replaced by app.zalletix.common.observer, and API calls are getting new names: getCollectStoreList becomes getFocusedStores, loginByAccount becomes loginByPassword, confirmReceipt becomes updateOrder. So this class probably stops compiling unless it is updated the same way.

The fix is small. I import ErrorHandlingSubscriber from the observer package and call getCommentOrderDetail(itemId) in place of the old method. I leave the subscriber's generic type, constructor arguments and onSuccess handling as they are. I still need to check that getCommentOrderDetail takes a String and returns something that emits CommodityEvaluateResult. If it doesn't, the subscriber type won't match. A test should confirm that loadEvaluation hits the new endpoint with the given itemId and that the result still reaches onSuccess.